The live-session list shows wrong dates. When a session runs past midnight or across several days, its end is displayed on the start day, because every date-format and time-format combination pairs the end time with the start date. The local-time line under each session is also broken: it reads the stored dates as year-month-day, but they are kept as day/month/year or month/day/year depending on the user's date-format setting. As a result, that line shows garbage or nothing. Attendees rely on these times to join live streams, so both lines must show the correct start and end dates.

The adapter builds two pairs of strings for each agenda item. The first pair is the session's own time. It branches on the session's date format ("0" or "1") and time format ("0" or "1") and calls getAdjustedTime with an input pattern, an output pattern and a concatenated date and time. In all four branches the start string correctly uses getStart_date with getStart_time. The end string, though, uses getStart_date with getEnd_time. A comment even notes that the start date is paired with the end time here while another branch uses the end date, so the inconsistency was already spotted. For a session that ends on a later day than it starts, the end is displayed on the wrong day, and the end can appear to come before the start.

The fix for the first pair is to use getEnd_date with getEnd_time in all four branches. I'll change all four together, since the bug is the same in each and fixing only one would leave the list inconsistent across user settings. I'll also drop the stale comment, because it would no longer describe the code.

The second pair, localTimeView, has a different problem. It formats the converted start and end times through dateFormat12 into "hh:mm aa" form and appends them to the item's stored date. It then parses the result with "yyyy-MM-dd hh:mm aa". The first block shows that stored dates are parsed as "dd/MM/yyyy" when date_format is "0" and "MM/dd/yyyy" when it is "1". So the ISO-style pattern cannot match what is actually there, and parsing probably fails or misreads the fields. What getAdjustedTime does on failure needs a look: it may return an empty string or something odd, but either way the output is wrong. The existing comment claims the branch expects ISO-style dates, and that claim is the mistaken assumption.

I could normalise the stored date to ISO before concatenating, but that would add a conversion step and still rely on knowing the stored format. Using the same input patterns as the first block, "dd/MM/yyyy hh:mm aa" for "0" and "MM/dd/yyyy hh:mm aa" for "1", is simpler and keeps both blocks agreeing on how the data is stored. The output patterns in this block stay as they are, and the else branch that blanks both strings stays too. I'll shorten the comment so it explains only why the times are reformatted to twelve-hour form before parsing.

There are some edge cases. Single-day sessions look unchanged after the end-date fix, because start and end dates are equal. Multi-day sessions now show distinct days. In the local-time block, the stored date is paired with a converted time. If the zone conversion moves a time across midnight, the date part may not follow, and that is worth checking separately from this fix. I should also confirm that getEnd_date is always populated for live-stream items. If it can be empty, the end string would then fail to parse where it used to show a start-day time.

A test should cover each combination of date_format and time_format with a session whose end date is later than its start date. It should assert that the end string carries the end date. For the local-time line, it should feed dates in both the day-first and month-first stored forms and check that both strings are non-empty and show the expected day and month in the configured output order. A day-first date with a day above twelve is a useful case, because it catches a pattern that swaps day and month.